The comment-adding screen is harder to read than it should be. The submit button field has a generic name that says nothing about what it does. The rating increment carries a needless cast. The toast calls pass a bare 0 even though the class already defines a named constant for that value. I want this tidied up for maintainers, with no change in behaviour.

The activity keeps its submit button in a field called button1. It finds the button by the id addcomment_button and registers the activity itself as the click listener. The name hides what the button is for, so I'll give the field a descriptive name. The rename has to cover the declaration, the findViewById assignment and the setOnClickListener call. The field has package visibility, so anything else in the package that refers to it by name would probably need updating too, and I should check for such uses. In the rating click handler, getRating() already returns a float, so adding 1 yields a float without the (float) cast. Dropping the cast leaves the arithmetic the same.

The two showMyMsgToast calls in the response handling pass a literal 0. The class already declares COMPLETED as 0, so passing the constant keeps the value identical and states the intent. I'm reusing the existing constant rather than adding a new one, because another name for the same value would just add clutter. None of this should change runtime behaviour. The only useful test is a regression check: after submitting, the toast still shows the same message as before, including the "oprateMsg" value when the map has one. Tapping the rating view still adds one star, and the button still triggers onClick.